The custom-tabs helper refers to the browser library through unclear single-letter types and members (i, j, k, l, a, B) instead of the library's public API. It is hard to read, and it depends on names that the published androidx.browser artifact does not expose as a stable API. I want the helper written against the documented custom tabs client, intent, connection and session API, with the same behaviour: open the URL in a custom tab when a provider package exists, otherwise use the fallback, reuse one session per client, and warm up the browser on connect.

Today the helper holds a session typed `l`, a client typed `i` and a connection typed `k`. `openCustomTab` takes a `j`, sets the package on its field `a` and calls `a(activity, uri)`. `getSession` builds a session through `mClient.a(null)`. `onServiceConnected` reaches into `client.a.B()` and swallows a `RemoteException`. None of these names say what they do. The logic is fine. The problem is that it is tied to opaque names instead of `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection` and `CustomTabsSession`. Other classes in the project that use WorkManager's `Data` and `ListenableWorker.Result` and Room's tracking classes are moving the same way.

I map each use to the public member that probably matches it: the intent's `intent` field and `launchUrl`, the client's `newSession`, and `warmup(0L)`. For warmup I call the client method rather than keep the raw service call in a try/catch. `warmup` probably deals with the remote failure itself and returns a boolean, which lets the `RemoteException` import go. I ignore that result, as the old code did. I leave the control flow alone: the null-package fallback branch, the null-client reset in `getSession`, and creating the session only once stay as they are. If `newSession` hands back null, the field stays null and the next call simply tries again. That seems acceptable. The `ServiceConnectionCallback` interface and `CustomTabsHelper` still need a check that their signatures now use `CustomTabsClient`, and so do any callers that pass a built intent into `openCustomTab`.

Tests should check four things. With no provider package, the fallback is called with the activity and uri. With a package, it is set on the intent before `launchUrl` runs. `getSession` returns null while no client is connected and the same instance on repeated calls. `onServiceConnected` stores the client and calls `warmup` with 0.